The scan title row composable still refers to its text style type and its width-filling modifier helper by opaque names (t3_2 and z2_2.e). Anyone reading or changing this screen has to guess what they are. They should read as the ordinary Compose names they stand for, in step with the other screens being cleaned up the same way. How the title renders must not change.

ScanTitleContent reads the title string from its resource id. It builds a modifier that fills the width at fraction 1.0f and then applies g2_2.h with 20 and 0.0f. It takes titleSmall from the typography local and passes both to xh_2.d. That call happens only when composer.B(i10 & 1, (i10 & 19) != 18) passes. The problem is only naming. t3_2 is really the Compose TextStyle. z2_2.e(Modifier.Companion, 1.0f) is SizeKt.fillMaxWidth. The neighbouring files already move to TextStyle, RowKt, ComposeUiNode.Companion and similar real names, so this file should match.

I will swap the import and declared type to androidx.compose.ui.text.TextStyle, and the call to SizeKt.fillMaxWidth with the same receiver and fraction. I will leave everything else as it is. g2_2.h, xh_2.d, g_2(3) and the flag ints 48, 0 and 130040 keep their current names because I am not sure enough what they are. Guessing would risk a wrong call. Other uses of t3_2 or z2_2 elsewhere still need a look so they move together. A test only needs to confirm that the title still lays out full width with the same horizontal padding and the titleSmall style. Mainly the build must compile against the real types.